The tile sprite field on GameScreen5 is named mapView, but it is the list's scroll bar, as the doc comment on update() says. The name misleads anyone reading the screen code or its tests. It should carry a name that says what it is, and behaviour should stay the same.

GameScreen5 loads a TileSprite from BaseScreen.commonData entry 15 into mapView. It shows that sprite in onShow, hides it in onHide for multiplayer, and refreshes it in update(), whose comment calls it the list's scroll bar. ResultScreen2 also refreshes it. The sprite is a scroll bar, so I am renaming the field to scrollBar. Nothing else changes: it is the same resource, the same visibility toggles, and the same refresh order before ui.activate(). A getter or a comment would leave the misleading name in every caller, so a straight rename is better.

The field is public, so every reference has to move with it. That means GameScreen5, ResultScreen2 and CallerScreenTest, where the test waits on the field's visibility before it checks the list. The project probably needs a search for other uses. The test keeps its purpose: after the panel opens, and again after re-showing, it waits for the scroll bar to become visible before it asserts item counts and selection.